WeChat login sometimes fails silently. If the auth response lacks a `unionid`, or WeChat sends back an error instead of tokens, the activity does nothing and stays open. Users should be told that WeChat authorization failed and be returned to the app. A missing `unionid` by itself should not abort login.

In the CODE_AUTH branch I read `unionid` with `json.getString`, and that throws when the field is absent. `unionid` is probably only returned for some app setups, so a perfectly valid token response can end up in the JSONException catch. That catch only holds a comment saying to ignore the response, so the user is left on this activity with no feedback. The same silent path is taken when WeChat returns an error body that has no `access_token` or `refresh_token`.

I'll switch `unionid` to `optString`, which yields an empty string when the key is missing. `access_token` and `refresh_token` stay on `getString`, because the flow can't go on without them. In the catch I'll show a short "微信授权失败" Toast and call `finish()`. I want a real exit here rather than a silent return. A test should check that an auth response without `unionid` still goes on to request user info, and that an error body shows the toast and closes the activity.